In the cart-loading code of BuyTicket, and in the click listeners it works with, several local variables have names that say nothing about what they hold. `idxInlined`, `strNewDate2` and `combineUUID` do not tell a reader that they are the cart entry's index or the formatted date note. Please rename them to reflect their meaning, with no change in behaviour, so the cart delete and refresh flow is easier to follow and maintain.

When BuyTicket builds each cart row, it wraps the loop counter `count_local` in a `Ref.IntRef` called `idxInlined` and passes it to `BuyTicketLoadCartClickListener`. The name is unclear and does not say that this is the entry's position in the cart. I'll call it `cartIndex`, in BuyTicket and as the listener's constructor parameter. Since the value is passed by position, the rename does not have to match in both places. In the date loop, each "yyyy-MM-dd" string is reformatted to "dd/MM" into `strNewDate2`. It is then added to `listCartDateNote` only if it is not already there. That value is a date note, so `dateNote` fits. `BuyTicketAddCartClickListener` has the same loop with the same name, and I'll rename it there too for consistency.

Inside the load listener, `combineUUID` holds `listCartUUID.indexOf(uuid.element)`, which is the index of the entry. It guards the total subtraction and every `removeAt`, so `indexCart` reads better. Each of its uses must be renamed. The `>= 0` checks and the conditional trims stay exactly as they are. In the add listener, the `as ArrayList<String>` cast on `listCartBetNote[indexNoteCompany]` can probably go, but I'll confirm the element type first. Nothing should change at runtime. A quick check that deleting an entry still updates `cartTotal` and the lists, and that date notes are not duplicated, is enough.